Every screen test class (age gate, settings, account, series detail, home, and others) repeats the same setup. Each one starts a stub server, drops the media router before the test, and stops the server and resets androidx's global MediaRouter afterward. The copies have drifted apart, for example in which teardown step runs first. I want this lifecycle defined once so each screen test only declares its tests.

Right now AgeGateTest holds its own `server = startServer()`. Its @Before calls `BrowseSteps.dropMediaRouter()`, and its @After calls `MediaRouter.resetGlobalRouter()` and then `server.stop()`. SeriesDetailTest does the same steps but stops the server first. HomeTest uses a `var` server and also pauses its opened controllers in the same @After. The router handling is needed because the cast buttons bind a router that outlives the test's Application. Without the reset, state would probably leak between Robolectric tests.

I'll put this in one abstract base that the tests extend, with a protected `server` and @Before/@After methods. A helper called from each class would still leave the annotations duplicated. The server is a `var` so HomeTest can keep replacing it. JUnit runs a subclass's @After before the superclass's, so HomeTest's pause still happens before the server stops. In AgeGateTest the teardown order changes to stopping the server before resetting the router, which nothing should depend on. The existing tests passing unchanged is the check.